Two problems on the newer home screen. Opening "APP下载" from the more-menu does not load the H5 download page that the server configures (h5DomainLink), so users land on the wrong or an empty page. And on a fresh first start, the scratch ("guagua") badge over the draw tabs stays hidden even when the current site supports it. Both should be right from the first load.

When the site-info response arrives in MainActivity3, I clear and refill siteInfos and then call getAllVersion and noticeQuery, but I never copy its h5DomainLink anywhere. The download screen probably builds its URL from SpApplication.instance's h5HeadUrl, so on this screen that value is never set from the server. I'll assign it in the same callback, but only when h5DomainLink is non-empty, so an empty field doesn't wipe a usable value. The RemainingScreensTest setup for MainActivity2 forces h5DomainLink into the seed and checks the download page there. I'll drop that and check the download page from the MainActivity3 more-menu instead, expecting the seed's link.

The badge issue is an ordering bug in the query handler. initOpenMain runs as soon as openMain is copied into openList, before the guagua site list is worked out and stored in guaguaList and SharedPreferences. initOpenMain probably decides vGuaGua's visibility from guaguaList, so on a first start it sees nothing and hides the badge. I'll keep the openList update where it is and call initOpenMain after the guagua block, under the same non-empty check on openMain. A test should assert that vGuaGua is visible straight after the first load.